The team project list screen subscribes to its view model's UI events through a holder called `r` whose fields are single letters, a through m. Nobody can tell from the name which field ends a refresh, opens a folder, asks to retry a failed upload or warns about mobile data. Each time you have to check the view model. The other list screens are getting descriptive event names, and this one should match. Each event should be named for what it signals, and every observer should behave exactly as it does now.

Right now the fragment casts `viewModel` to `TeamProjectListViewModel` and attaches thirteen observers to `r.a` through `r.m`. The handlers do distinct jobs. They stop the refresh or load-more indicator, start a refresh, toggle load-more from a Boolean, and show a doc dialog for an `UpdatedDoc`. For a `ProjectFolder` they either build a child project and add a fragment or show a settings dialog. They rebind one row with `notifyItemChanged`, handle an index used for a jump, and show confirm dialogs for upload-failure and file-deletion events. The last one reacts to an `AssetDataBind` when the device is not on wifi. Only the comments, several of them in Chinese, say which letter is which, and two of them differ by a single character (`r.j` and `r.k`). It would be easy to wire a handler to the wrong one.

The cause is on the view model side. Its event holder exposes opaque field names, so every call site inherits them. Renaming just the local references is impossible. The holder's field, `r`, and its members have to get real names on `TeamProjectListViewModel`. Those names are declared there, and this fragment has to use exactly the same identifiers. I'm calling the holder `uiEvents`, the name the notice, share-project and slide-records fragments use for their view models' holders. Then anyone moving between these screens finds the events under the same name.

I considered getters, or splitting the events into separate fields directly on the view model. Both reshape the API more than the problem calls for, and they would break the pattern the sibling screens follow. A plain rename of the holder and its fields keeps every `observe(this, ...)` call, its generic type and its handler body as they are. The only effect is that the code becomes readable. I'm leaving the cast to `TeamProjectListViewModel` in place, because the base class's `viewModel` type doesn't expose the holder.

The names need care, because a rename can quietly attach a handler to the wrong event. Each new name must resolve to the same underlying LiveData the old letter pointed at. I'll go through the view model's declarations and their postValue/setValue sites letter by letter instead of trusting the comments. A few pairings deserve a second look: `r.e`/`r.l` for the two Integer events, `r.j`/`r.k` for the two folder events, and `r.h`/`r.i` for the upload-failure and file-deletion events. For each, I'll check that the name fits what the handler actually does, such as rebinding a row, opening a child folder or deleting a file. Since each pair shares a type, a swapped name would still compile, so the compiler won't catch this.

Behavior should stay identical, including the existing edges. The `hasMore` handler still skips null Booleans. The row-rebind handler still unboxes its Integer straight into `notifyItemChanged`, so a null there would still throw, the same as today. The project is still handed over via `setUpdatedProject` before any observer is attached. Other places that reference `r` on this view model, such as layouts, adapters or item view models posting these events, probably need the same update, and I'll check for them. The notice, notice-classify, share-project and slide-records fragments are getting parallel renames against their own view models.

For testing, the compiler catches any reference I miss. It can't catch a swapped pair, so a check should drive each event from the view model and confirm the matching side effect. Posting to the refresh and load-more events should stop the right indicator. Posting to the two Integer events should produce the row rebind and the jump respectively. The two `ProjectFolder` events should lead to the child-project fragment and the settings dialog respectively. The four `UpdatedDoc` events should each show their own dialog.